The two factory methods in GraphicsDeviceFactory that build a Direct3D render context each store the result of Direct3DToolkit.create in a local variable only to return it on the next line. This adds noise. The methods should return the created context directly while behaving exactly as before.

Both overloads in GraphicsDeviceFactory do the same steps. They call NativeToolkit.initRenderer and load the "jagdx" library through LibraryHost, which per the existing comment must happen before create. Then they assign Direct3DToolkit.create(...) to a local contextAbstract and return it. The local is never read again, so it only adds a line and a name that is unclear. The same pattern is being tidied in other classes too, such as the drainSamples wrappers and the rate cast, so I keep to the same minimal style. I only inline the return and leave the ordering and arguments untouched.

Returning directly from inside the try keeps the catch blocks working as before. A RuntimeException from create is still rethrown, and any other Throwable still reaches the existing handler. Initialization order doesn't move. No callers need changes because the signatures stay the same. A test, if one is feasible without a native device, should only confirm that the context returned is the one create produced and that exception propagation is unchanged.